The patent detail presenter no longer builds against the current code. The shared list bean now lives in the common library, the API listener's result callback has a different name, and the patent case request exposes its count and paged-detail queries under different method names. The presenter should compile and keep sending and receiving the same requests as before.

Right now `PatentDetailPresenter` imports `ListBaseBean` from the client app's bean package. It calls `loadPatentDetails` and `loadPatentCount` on its model, and it overrides `onResult(int, Object)` from `ApiListener`. The model is probably `PatentCaseRequest`, which now offers `queryCases(requestCode, caseStatus, searchkey, currentPage, pageSize)` and `searchPatents(requestCode, searchkey)`. That makes the old calls dangling. The listener method the sibling presenters now override is `onSuccess(int, Object)`, so the old `@Override` would fail as well.

The fix is to follow those renames and not add adapter methods to the model. `PatentPresenter` and the history presenter are moving the same way, and aliases would leave two vocabularies in the code. I keep the request ids 4 and 3 and the argument order as they are, so the `switch` cases still match what was sent. One edge case is worth noting. `searchPatents` and `queryCases` return without calling the listener when the company id is null or empty, so the view gets no reply in that case. A test should check that each public method reaches the expected model call with its id and its arguments. It should also check that `onSuccess` sends data by request id to the same view methods as before.